The playback screen's activity has accumulated small code-quality issues that lint and newer Java/Android toolchains flag. There are redundant casts on `findViewById` results and on a parameter map lookup, and a deprecated `Double` constructor used only to truncate a number. The stream-state callback compares against a bare literal `5`, so readers cannot tell which state ends local recording. One local variable has the meaningless name `viewById`.

Please clean these up without changing behaviour. Warnings should go away, the recording-stop condition should read clearly, and the code should be easier to maintain.

This activity works correctly today, but it carries patterns that produce warnings and make intent harder to read. Several places cast the result of `findViewById`: to `TextView` in `cmdViewChange`, to `LinearLayout` and `RelativeLayout` in `backToMain` and `d3kClickEvent`, and to `RelativeLayout` in `flyOrbitClickEvent`. The project probably compiles against an SDK where `findViewById` is generic, so these casts add nothing. In `backToMain` and `d3kClickEvent` the code only calls `setVisibility`, which every `View` has, so the specific layout types are not needed at all. The `SD_STATUS` branch casts `getParams().get("online")` to `String`. Dropping that cast only compiles if `getParams()` returns a map typed with `String` values, which I will confirm by building.

The orbit-drawing loop computes a sleep time with `new Double(orbitSpeedScale * c).longValue()`. That constructor is deprecated, and it allocates a boxed object just to truncate. A primitive `(long)` cast on the product gives the same truncation toward zero. The surrounding comment about orbitSpeedScale milliseconds per pixel stays valid, because the arithmetic does not change. If the product is already integral, the cast discards no fraction and the result is identical either way.

The more meaningful change is in `onStateChanged`. It calls `stopLocalRecording()` when `state == 5`, and the comment only says "State 5". I want to compare against the stream library's named stopped-state constant, `RealtimeStream.STATE_STOPPED`, and reword the comment to talk about the stopped state. I prefer the library's own constant over a new private one in this activity, because a local copy would just restate the magic number and could drift from the library. Before relying on it, I need to check that `STATE_STOPPED` really has the value 5 in the library version the project uses. If it does not, the swap would quietly change when recording files get closed.

In `cmdViewChange`, I rename `viewById` to `cmdLabel`, since it is the command label that turns red for two seconds and then back to white. The rename must be applied everywhere the variable appears, including inside the anonymous `Runnable` that captures it. The variable stays `final` so the capture still compiles. The existing `null != cmdLabel` check inside the runnable stays as it is. I am not reworking the colour handling or the deprecated `getColor` call here; that is a separate concern.

Nothing outside this file should need to change. If removing the casts leaves the `LinearLayout` import unused, I should tidy it. `RelativeLayout` is still referenced as a declared type in `flyOrbitClickEvent`, so that import stays. The `@OnClick` bindings and view IDs are untouched.

Since the aim is no behaviour change, tests should pin down the existing behaviour. `onStateChanged` should call `stopLocalRecording` exactly when it receives the stopped state, and not for other states. A cheap assertion that `RealtimeStream.STATE_STOPPED` equals 5 would catch a library mismatch. The sleep-time calculation should still give 100 ms for a 50 px segment at scale 2 and 500 ms at scale 10, as the comment says. Beyond that, a build with lint showing the cast and deprecation warnings gone, plus a manual check of the VR toggle and the red-to-white command label, should be enough.